Looking up entities in the container's maps (orders, resources, workflows, scripts, work calendars) returns a plain object. Every caller has to cast the result, and the same is true of a task's parent, which callers keep casting to Workflow. These casts are noise across the planning and command code, and the compiler never checks them, so a wrong assumption only shows up at run time. Lookups and parent access should hand back the right type directly, so callers can drop the casts and the compiler catches mismatches. Planning and rescheduling behaviour must not change.

Today the reschedule command reads an Order out of RSPContainerHelper.getOrderMap(true).getEntryBy(task.getOrderNetId()) with an explicit (Order) cast. This happens both before planning and in rollback(). The undo loop does the same with a (Resource) cast on getResourceMap(true).getEntryBy(resourceId). The command also casts task.getParent() to Workflow twice: once to pass it to planSubworkflow when the parent's time ordering is parallel, and once to call refresh() after planning. None of these casts carry information the code doesn't already assume. They exist only because the lookup and parent accessors are declared too loosely.

The real fix belongs in the accessors. The container's entity maps should be typed by the entity they hold, probably through a generic parameter on the map type that getOrderMap, getResourceMap and the others return. Task.getParent() should be declared to return Workflow. Once that is in place, this file and its siblings can drop the casts: ShiftAndRescheduleSingleTaskCommand, ComponentPlanning, ParallelWorkflowPlanning, SubOrderPlanning, RBGPairPlacement, RescheduleSingleTaskCommand, PeriodicCalendar and DefaultWorkflowCreation. The alternative would be a typed helper per entity kind, but that duplicates code for each map. Keeping the casts and suppressing warnings leaves the problem unchecked. I'll leave the (PlacementPolicy) cast on getPolicyBy alone, because policy lookup isn't part of this work. In ParallelWorkflowPlanning, a cast on a local resourceMap variable may remain, depending on how that variable is declared. I still need to check that.

Behaviour should be identical. The null check on the resource in rollback() stays, so an unknown resourceId is still skipped with continue. The order lookup is still dereferenced without a null check, exactly as before. If a map ever held the wrong type, the failure would move from an explicit cast to a compiler-inserted one, with the same kind of exception. I need to confirm that getParent() can really promise a Workflow for every element type. If some parent is not a Workflow, declaring it that way would be wrong.

A test should cover a reschedule with parallel and non-parallel parent ordering. It should check that the Remote_Order "changeRequestFrom" parameter is set to "Reschedule" and then removed on rollback. It should also check that rollback restores start and duration through the placement policy. Mainly, the whole project must compile cleanly with the casts gone.